Our data-binding classes call the text-view binding adapter through names like `a` and `b`. These names say nothing about what each call does to the view. A reader can't tell a text update from an end-drawable update without looking up the adapter. The calls should read plainly so the bindings can be reviewed and maintained.

In `executeBindings`, each block checks a dirty-flag mask and then pushes an item property into a view. In this class, `TextViewBindingAdapter.b` gets `itemPrompt` on `editText`, and `TextViewBindingAdapter.a` gets `itemTitle` on `editText` and `itemTitle1` on `labelView`. From the arguments and the surrounding comment about the drawable, `b` sets the end drawable and `a` sets the text. Every reader has to work that out again. The clearer fix is to give the adapter methods descriptive names, `setText` and `setDrawableEnd`, and update every call site. Adding wrappers around the old names would leave two spellings of each call.

The masks, the call order, the `setHint` call and the watcher attached on a full refresh all stay as they are. Only the called names change. The adapter itself and the other bindings, such as `ItemTitleValueBinding` and `ItemTextBinding`, have to be renamed together with this class, or the build breaks. I still need to search the rest of the project for remaining uses of `a` and `b`. A test should confirm that a binding still sets the text, end drawable and hint as before, including clearing them when the item is null.